In TextureLoader, two names describe their data wrongly, which makes getTextures hard to follow. The per-slot table of three values (0x71, 0x56, 0x71) is called stepTable, but it holds palette counts that are passed to permuteTexels. The array read from the resource header is called sizes, but its values are texture identifiers: each one is looked up through findTextureIndex, and textures load in ascending order of these values. I want both renamed to say what they hold, with the Javadoc kept in step. Behaviour must not change.

Right now getTextures reads a header from ResourceStore at 393260 + slot * 2. The header has a count byte followed by that many ints, and the code stores them in an array named sizes. It then loads textures in order, each time choosing the unloaded entry with the smallest value. That value goes to findTextureIndex to locate the record at 589877 plus the returned index. The value is used as a key, so sizes misleads: nothing treats it as a length. stepTable has the same problem. It is indexed by slot and passed as the third argument of permuteTexels next to modeTable[modeId]. It holds a count per slot, not a step. Readers have to work out both meanings by hand, so the names should state them.

I will rename the array to textureIds and the table to paletteCounts. That covers the declarations, the reading loop, the selection loop's comparison and assignment, and the permuteTexels call. The Javadoc also names the table in its note that slot must be 0..2, so it needs the new name too. I am keeping the fields private and leaving the values, the ordering logic, the unloadAll rewind and the reading loop's logic untouched. A wider cleanup, such as renaming permuteTexels's parameters or the local min, is possible, but I leave it alone to keep this change purely about naming. Since stepTable is private, no other class can refer to it. I should still search the project for any leftover mentions, such as comments.

Nothing should behave differently. A useful check is that getTextures returns the same textures for every slot in 0..2 and every valid modeId as it did before. If a test already covers the order and contents of the result, it should pass without edits.